The account-deletion click handler still reads the stored auth token from the old user-account manager. The other screens now read it from the consolidated Earthmiles API class. This handler should read the token from that same single source so the deletion page gets the current token.

Today the delete-account listener opens BaseWebView with a link built from App.apiBaseUrl plus "accounts/delete-my-account/?token=". It appends UserAccountManager.getStoredAuthToken() to that link. The voucher web views and the sign-up activity are switching to EarthmilesApi for the stored token, registration and the install referrer. This listener is one of the callers still tied to UserAccountManager. If that manager goes away or stops being the owner of the token, the listener breaks or sends a stale value.

The fix is to swap the import and the call to EarthmilesApi.getStoredAuthToken(). The link format stays the same, and so do the showToolbar flag, the "Account Deletion" title and the analytics import. A null token is still concatenated as the text "null", and I leave that behaviour as it is here. Before removing the old manager I should check whether any other callers still use it. A test should confirm that the intent's "link" extra ends with the token that EarthmilesApi returns.